The property review screen cannot be used. The owner opens it from the home's rating card to see guest reviews and reply to them, but the screen cannot get its review ViewModel or its label strings. This is because the fragment has no dependency injection of its own. The screen should open, list reviews and let the owner reply, which is the flow the review jobs tests exercise.

PropertyReviewFragment builds a ViewModelLazy for CustomerReviewViewModel using the fragment's own getDefaultViewModelProviderFactory. That factory is probably the plain reflective one, so it cannot construct a Hilt-injected ViewModel with constructor dependencies. The fragment extends BaseFragment3, which appears to lack a Hilt entry point. As a result the labels field is never injected either, and it is probably null when the UI reads it. The hosting activity is a Hilt activity. Its default factory can build the ViewModel, and BaseActivity exposes getLabelUtils, which is probably a singleton.

The proper fix would be to annotate the fragment for Hilt. That touches the base class and the other fragments that share it. Instead, I keep the ViewModel store and the creation extras scoped to the fragment and take only the factory from requireActivity(). The lambda runs lazily on first access, after attach, so requireActivity is safe to call there. In onCreate I fill labels from the activity only when they are still null and the host really is a BaseActivity, so an injected value is left untouched. The test should open the rating card as the owner, check that reviewRCV has items, and open the reply sheet through the respond-choice sheet.